The close-listener field on class x has the opaque name g_3. Readers of the back-press handler in v and the close-touch handler in w can't tell what it holds. It should get a clear, descriptive name, with no change in behaviour, so the close flow is easier to follow.

Class x keeps three references to the same AudienceNetworkActivity: w, J, and g_3, which is typed as Listener. Both v and w read g_3 to call f() when J.getSkipSeconds() is nonzero, and then g() either way. In v, an early return happens while J.a() is false, and its comment says the listener is not notified in that case. Of the three fields, g_3 is the one whose role is obvious from its type, so I rename it to listener. I'm leaving J and w alone because their purposes are less clear and renaming them would widen the scope.

The rename has to land together in x's declaration and its constructor assignment, in both read sites in v and w, and in v's comment that still says g_3. Every other reference to g_3 in the project still needs a look. This is a pure rename, so no behaviour changes. The order of f() before g(), the skip-seconds condition, and the null checks all stay as they are. A test should pin down that pressing back, or touching the close view, calls f() only for a nonzero skip delay, always calls g(), and skips both while J.a() is false in v.